The static field on GameMidlet that holds the running GameCanvas is called `resources`. That name misleads: code reads it for the current screen, the paused flag, key events and the midlet, not for resources. The field should be called `canvas`, and every test that reaches the canvas through it should follow.

Today the world rules test builds GameScreen2, parses map values and loads the animation cache by passing GameMidlet.resources. The other tests read `.screen`, `.paused` and `.midlet` from the same field and call keyPressed/keyReleased on it. FlowMenuTest even assigns it straight to a local of type GameCanvas. So the value is the game canvas, and the name `resources` hides that.

I am renaming the field to `canvas` in GameMidlet and updating every reference. That means this test's three calls, GameHarness.start (null check, wait condition and return value) and GameHarness.hold, and the flow, combat and world tests. This is a pure rename with no change in behaviour. I rename rather than add an alias so that only one name exists. Any production code that still uses `resources` probably needs a look as well. No new test is needed: if the whole suite compiles and passes after the rename, the rename is complete.